The wake-up message codes are private to the recognizer, so the dispatcher and the callback adapters repeat bare numbers like 4, 12 and 13. A renumbering could silently break listener callbacks. The helper classes should refer to the codes by name instead.

Today WakeUpRecognizer declares MSG_RECORDING_START through MSG_RECOGNIZE_STOP, plus MSG_RECOGNITION_RESULT, MSG_RECOGNITION_ERROR and MSG_RECOGNITION_EXCEPTION, all as private. Because they are private, MessageDispatcher switches on literals with char-style comments such as '\r' and '\f'. RecordingCallbackAdapter, RecognitionCallbackAdapter and ModelInitRunnable call sendMessage with raw integers. The only link between sender and receiver is doc comments that repeat the numbers. If one side changes, the two can drift apart with no compiler error.

I'll drop the private modifier and keep the constants static final. That makes them package-private, which is enough because all the helpers probably sit in the same package. I don't want to make them public API. The values stay the same, so the ordering of the switch cases and runtime behaviour don't change. Each message-code literal in the dispatcher and in every sender becomes a constant reference, and the doc comments that listed the numbers go away. A test should check that each sender's message reaches the matching listener callback. That includes init error -1004 and the fixed -1002 for recording errors and recognition exceptions.